The invite-friends page no longer builds against the current app code. The theme it reads, the shape of the referral UI state (error text, claim-success signal), the reward card's parameters and the reward-claim callback have all moved on, so the page needs to follow them. The navigation graph also wants an "invite_friends" route, but the page only exposes separate back and codes callbacks. Reaching it should be possible with only a navigation controller. Back should pop the stack, and the codes action should open "invitation_codes". Until this is fixed, users cannot reach the page.

Today InvitationContent takes its colours from LocalAppColors and tints the loading spinner with appColors.primary. It passes the loaded progress to rewardProgressCard as inviteProgress, and it treats a reward claim as a Long. InvitationScreen shows uiState.message as a toast. It opens the claim dialog whenever uiState.claimSuccess holds a value, then calls clearClaimSuccess. The page's other pieces now expect different names and types. The theme local is LocalMacaronGradientTheme, whose colour is primaryColor. The card's parameter is progress, and it hands back a RewardTier. The UI state carries errorMessage, plus a showClaimSuccess flag beside lastClaimedRewardAmount. I will adapt this page to those names and leave the shared APIs as they are, because the new invitation codes screen already reads errorMessage and clearMessage from the same ReferralViewModel.

For the claim flow, the single nullable value becomes a flag plus an amount. I key the LaunchedEffect on showClaimSuccess. Inside it, I read lastClaimedRewardAmount only while the flag is true, store it in claimedReward, open the dialog, and clear the flag through the view model. Keying on the flag, rather than on the amount, means two claims of the same size in a row still restart the effect, provided the flag goes back to false in between. RewardClaimDialog takes an Int, so I still need to check that lastClaimedRewardAmount has a type that claimedReward accepts. The toast path keeps the same idea: it is keyed on the text and cleared after showing, so each message appears once. Only the field name changes.

For navigation, NavGraphSetup probably wants a composable that takes a NavHostController for each route, as InvitationCodesScreen and GroupChatDetailScreen do. I will add a thin InviteFriendsScreen(navController) that calls InvitationScreen. Back maps to popBackStack, and the codes action maps to navigate("invitation_codes"). Putting the navController inside InvitationScreen itself would be possible. Keeping the callbacks makes the screen usable without a nav host, for example in previews or tests, and keeps route strings in one small wrapper.

The onRewardClaim callback type also changes wherever the view model's claim function is wired into InvitationContent. I need to confirm the call site passes a RewardTier, and that nothing else still passes inviteProgress or reads the old state fields. The graph setup must register "invite_friends" and "invitation_codes" with these entry points. Other files change alongside this, so I should compile the whole module rather than just this file.

A test should check a few behaviours:
- On the "invite_friends" route, the back action pops the stack, and the codes action lands on "invitation_codes".
- After a successful claim, the dialog appears once with the claimed amount, and it does not reappear on recomposition once the flag is cleared.
- An errorMessage produces a single toast and is then cleared.
- While loading with no progress yet, the spinner shows, tinted with the new theme colour.